Small readability cleanup in the Google Drive backup helper. A few spots are harder to read than they should be. The unzip routine copies its path parameter into a second local and then uses both names. The backup-existence check wraps a plain comparison in a `? false : true` ternary. The stream-reading helper uses a misspelled variable name, `readByts`, and casts an `int` to `int`. I want these tidied so static-analysis warnings go away and the code reads cleanly, with no change in behaviour.

In the unzip method, `zipPath` is assigned to a local `zipFile`, which then opens the `FileInputStream` and is later wrapped in a `File` for `FileUtils.forceDelete` after extraction. The alias adds nothing, because `zipPath` is never reassigned in between. I will use `zipPath` directly in both places and drop the local. The file that gets opened and the file that gets deleted stay the same.

In the metadata callback, `hasBackup` is computed as `getAppFolderFilesInList().size() == 0 ? false : true`. That is just `size() != 0`, so I will write it that way. The comment above it, "true when the folder holds at least one file", still matches.

The byte-reading helper names its read count `readByts`. I will rename it to `readBytes` everywhere in that method: the first `is.read` into `bytes`, the `offset` computation, the loop's read into `tmpBuff`, the `System.arraycopy` length, and the `offset` decrement. The `(int) readByts` cast is redundant because the variable is already an `int`, so it goes. The `(int) length` casts stay, since `length` is a long.

Every change is purely syntactic. The control flow, the exceptions thrown, and the values computed stay identical, so no new test is needed. Existing backup and restore tests should pass unchanged. If I check anything, it would be that a restore still deletes the zip afterwards and that `hasBackup` is true exactly when the folder list is non-empty.